The sliding menu in FourStoreActivityGroup offers only four screens: marketing, maintenance, self-driver and complaints. Users also need to reach the vehicle type list and the brand news screens from this menu, and the menu test should confirm all six entries open the right screen.

The test currently asserts that the menu list view has exactly 4 entries. It then walks indices 3 down to 0, toggling the sliding menu, clicking each item and checking that the matching activity class becomes current. Once the menu adapter and the group's click handling gain two more destinations, VehicleTypeListActivity and BrandsNewsAcitvity (the spelling is wrong, but I have to use the class name as it exists), that hard-coded 4 will fail. The entries need to sit at positions 4 and 5, after the existing ones.

Rather than bump the literal to 6, I'll add the two classes to the screens array and derive both the count assertion and the loop start from screens.length. That keeps the expected order and the menu size in one place. The test should still check that every index opens its own activity, including the two new ones. The menu data source and the item-click dispatch in the activity group probably also need the new entries, in the same order.